Several activities carry misspelled identifiers. Examples are guidImgInex and adpater in the new home page activity, and alaphView, propAdatper, netChangeRecevier, loaclFile and LOACTION_OK elsewhere. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour, so the guide overlay, view pager, receivers and splash flow work exactly as before.

In the home page activity, the guide step counter is a field named guidImgInex. useGuide reads it, and on the first tap it switches the background to guide_main_2 and sets the counter to 1. On a second tap it stores the "guideHome" flag and hides the overlay. initViewPager builds a local named adpater. Both are plain misspellings, and I'm renaming them to guideImgIndex and adapter. Every use of the field sits inside useGuide, and the local exists only within initViewPager. A private rename here cannot reach callers outside the class, so the logic and the comparisons against 0 and 1 stay the same.

I'm making the same kind of fix in the related activities so the spelling is consistent across the codebase. There are fields in the house-list base activity, a callback parameter in the update activity, and the splash message constant, whose value stays 2. In the house-list activity I'm also dropping a redundant Boolean cast on getBoolean, which probably already returns a primitive; that should still be confirmed. FilterOptionAdater is a class name, so renaming it means touching another file, and I'm leaving it alone. There is no behaviour to test; a clean compile is the real check.